The device map screen sets up Google Maps UI settings through one-letter methods whose meaning is unclear. It should use the map library's named settings so readers can see, and keep working, that the map toolbar and the my-location button are turned off.

In `MapDeviceListActivity`, the map-ready setup calls `getUiSettings().c(false)` right after registering the info-window click listener. Later, next to `setMyLocationEnabled(false)`, it calls `getUiSettings().d(false)`. The intent is clear from the surrounding code: hide the map toolbar, and hide the my-location button, since location tracking goes through `setOnMyLocationChangeListener`. The letters themselves say nothing, and they tie the code to names the public `UiSettings` API may not offer. I'm replacing them with `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. The values stay `false`, and the order and the `googleMap != null` guard stay the same.

The AMap fence fragment has the same pattern on its settings, camera and projection calls. Other map screens probably do too and still need a look. A test should check that after map setup the toolbar and my-location button are both disabled.